The caption editors misbehave in several ways. Tapping a background colour, or bold after typing, before any caption exists has nothing to act on and should instead tell the user "请先选择一个文本框". Preview and share encode the GIF on the main thread, so the screen freezes with no feedback. Images that are too tall, or that cannot be scaled, still run the rest of setup after closing. Previewing a still image closes the editor, though the message only says preview needs a GIF. The editor should stay usable, show progress while encoding, and close cleanly when it refuses an image.

Today `generateGif` calls `encodeGif` inline and then posts a type 1 `MyEvent` with the path. The whole ffmpeg run through `Videokit` blocks the UI thread, and the result of `process` is only logged, so a failed encode still posts a path as if it worked. In onCreate, the "图片太高" branch and the failed `createBitmap` catch both call `finish()` and then fall through. The existing comment even says so, and setup goes on to use a bitmap that may be null. The background handlers rely on `backgroundView`, which is null until a caption is tapped.

I'll have `encodeGif` return whether ffmpeg succeeded and run it from a plain background thread inside `generateGif`. The thread posts type 1 with the name on success and type 0 otherwise, so EventBus still brings the result back to the main thread the way it does now. A thread is the smallest step that keeps the existing event flow intact. I'll show `progressDialog` when the encode starts and dismiss it when the event arrives. The failure event also has to clear the dialog, or a failed encode would leave it showing. After each `finish()` in onCreate I'll add a `return`. Each background handler and bold will first check for a selected caption and show the toast.

For the still image, preview should just show "预览失败，预览只适应于gif" and leave the activity open, instead of finishing it. Both editor activities need the same encoding and early-return treatment. The `isExporting` flag probably still needs a look so that a second tap during an encode doesn't start another thread. ClipActivity opened without an image should also close.

The tests have to stop assuming encoding is synchronous. After tapping preview, they should assert that `progressDialog` is showing. Then they wait via `ViewerFixtures.waitFor` for the started PreviewActivity intent, and for the share `openCount` to increase. Once the result lands, the dialog should be gone. They should also pin the "请先选择一个文本框" toast for background and bold with no caption. Finally, they should check that previewing a still shows the GIF-only toast without finishing.